The on-air repository reads and writes the stored passes map in shared preferences using the bare string "KEY_PASSES", typed out at each of its four uses. The BLE service does the same with "KEY_MINIMUM_ALLOWED_RSSI". A typo at any one of these sites would quietly read or write a different preference, and passes would seem to vanish or never update. Every place that touches a given preference should refer to one shared key name so the stored key cannot drift. The value on disk must stay exactly the same so that passes saved earlier are still found.

In CynefenSDKOnair the passes map goes through CynefenSharedPreferences under the literal "KEY_PASSES" in four places. Two writes serialize the LinkedHashMap with Gson: the add-pass path and removePass. Two reads deserialize it: getPasses, and the token-update path that runs when isUseSDKStorage() is true. Nothing ties these strings together. If one is edited or mistyped, reads come back empty and Gson returns null for "". That null is already handled on the write paths, which fall back to a new map, so the bug would stay silent instead of failing.

I plan to move the key into the SDK's shared Constants class, which the repository does not yet import, and have all four call sites refer to Constants.KEY_PASSES. I prefer that to a private static final field in this class because the BLE service has the same problem with "KEY_MINIMUM_ALLOWED_RSSI". That should go through Constants.KEY_MINIMUM_ALLOWED_RSSI too, keeping its -85 default. A central place also lets other components find these keys. The most important point is that the constant's value is exactly "KEY_PASSES". If it differs at all, every installed user loses their stored passes on upgrade. I also need to check Constants for an existing entry with the same name before adding one. Other classes may still use these literals, so the project needs a search for any remaining copies.

A test should store a pass and read it back through getPasses, then remove it. It should also assert that Constants.KEY_PASSES equals "KEY_PASSES" and Constants.KEY_MINIMUM_ALLOWED_RSSI equals "KEY_MINIMUM_ALLOWED_RSSI". That way a later rename of either constant fails loudly instead of orphaning data that is already saved.